The intent that launches the post-splash screen builds its flags from bare integer literals, so a reader cannot tell which launch behaviour is intended without looking up each number. It should state the flags by their platform names while keeping exactly the same launch behaviour.

Today `createIntent` builds an `Intent` for `PostSplashscreenActivity` and chains `addFlags` with 32768, 67108864, 268435456 and 536870912. The surrounding doc comment talks about the existing back stack, but the literals give no hint of how. Checking them against the platform values, 32768 is 0x8000 (`FLAG_ACTIVITY_CLEAR_TASK`), 67108864 is 0x04000000 (`FLAG_ACTIVITY_CLEAR_TOP`), 268435456 is 0x10000000 (`FLAG_ACTIVITY_NEW_TASK`) and 536870912 is 0x20000000 (`FLAG_ACTIVITY_SINGLE_TOP`).

I swap each literal for its `Intent` constant, in the same order and still as separate `addFlags` calls. That keeps the line easy to compare with the old one, and the resulting flag set is bit-for-bit identical. I'm not regrouping or dropping flags, even though CLEAR_TOP and SINGLE_TOP may add little next to CLEAR_TASK, because that would change behaviour. A test should check that the intent's flags still equal the OR of those four values and that its component is `PostSplashscreenActivity`. Other launch sites probably use the same kind of literals and need the same treatment.